The tests mix styles for Android view types. In AlbumVideoPlayerTest one line casts to RecyclerView through its fully qualified name instead of an import, which makes the test harder to read. The tests should refer to such types by their short imported names.

AlbumVideoPlayerTest opens the recent-videos list, finds `R.id.recent_list`, and clicks its second child. It does the cast with the full `androidx.recyclerview.widget.RecyclerView` name. That cast is the only reason the name is spelled out, so nothing forces the long form. The fix is to add an import for `RecyclerView` next to the existing `android.view` imports and cast with the short name. Behaviour stays the same: `getChildAt(1).performClick()` runs on the same view. The file already imports `ViewGroup`, and that import stays.

RecentVideosTest does the same thing with `android.view.ViewGroup` in `openFromLauncher`, so I'm cleaning that up as well by importing `ViewGroup` there. Neither change touches test logic, so the existing tests only need to compile and pass as they do now. I'll check that neither file ends up with an unused or duplicate import.